The Robolectric playback tests are unreliable. If teardown fails partway, it leaves a playback service alive and work still queued, which carries over into later tests. The preview-end check also waits on the wrong signal. Each test should clean up fully and wait for the preview to actually stop.

Right now `tearDown` pauses, stops and destroys the activity only if it was initialized, and any throw there skips closing the database and stopping the server. It never destroys `service`, so the playback service outlives the test. Anything still posted to the looper then runs against the next test's setup. I'll wrap the activity shutdown in `runCatching`, destroy the service the same way when it is initialized, and call `PlaybackHost.run(200)` so pending work drains before `db.close()` and `server.stop()`. I'd rather do this than add try/finally blocks, because the cleanup is best-effort. One failing step shouldn't hide the real assertion or block the steps after it.

In the preview test, `waitFor` currently ends on `!player.isPlaying`. That is also true during buffering or a transient stall, so it can return before track 103 reaches 30 seconds. When the preview ends, playback is probably paused. Waiting on `!player.playWhenReady` matches that. The test still checks that `furthest` falls within 29_000L..31_000L.